In the new-followers list, a row whose user has no name sometimes shows another user's name followed by "开始关注你". This happens because list rows are reused. A nameless entry should show an empty name field, not stale text from whichever row used that view before.

NewFocusAdapter's bind sets nameView only when getUserName() is non-null and non-empty. It builds an HTML string from the bold user name plus "开始关注你" and passes it through Html.fromHtml. The comment states plainly that the view is left unchanged otherwise. Since SwipeRefreshPageAdapter probably recycles holders, that untouched view keeps whatever text the previous item set. The other fields in the bind, such as the icon via ImageUtil with a fallback drawable and timeView, are always assigned, so nameView is the odd one out.

The simplest fix is an else branch that sets the text to an empty string, and an update to the comment to match. I could have shown a placeholder such as the follow phrase with no name. The stated intent is to clear the view, though, so I'll keep it empty. The null check is redundant with TextUtils.isEmpty, but it is harmless. A test should bind a named item and then a nameless item to the same holder, and assert that nameView ends up empty.